In the restart blocks of our composables, the captured modifier is held in a local with the unclear name `modifier3`. That name says nothing about its role. I want it renamed so its purpose is obvious, and named the same way across all components, so the recomposition replay code is easier to read and maintain.

In `LinkText`, after `endRestartGroup` returns a non-null scope, the code copies `resolvedModifier` into a final local `modifier3`. The restart lambda then passes `modifier3` to `TextButtonKt.LinkText`, together with the other captured values and `updateChangedFlags(changed | 1)`. The numeric suffix reads like a leftover counter and hides the fact that this is the modifier replayed on restart. The same pattern appears in `TrackingSheet`, `PageDots`, `TitleDescription`, `DiscountRow`, `EmojiText`, `SelectableItem` and `HashtagRow`, so I will rename it to `restartModifier` everywhere for consistency.

This is a pure rename. I rename only the declaration and its single use in the lambda, and leave the sibling locals such as `icon3` and `padding3` as they are to keep the change narrow. It must not change behavior: the same value is captured and passed in the same argument position. Existing tests should pass unchanged, and a compile is the main check. I also need to confirm that `restartModifier` does not shadow any other local in these scopes.